The test harness can only sign in accounts that go straight from password to setup, so a second pupil who must enter a verification token cannot be tested. Add a way to install such an account. Also stop cached attendance and grade data from leaking between tests, so each pupil's data can be checked on its own.

The harness's install(user, password) logs in, expects Install4 to follow right away, and then moves on to CreateScreen. A second pupil, sara.smit, is asked for a token after her password, so the wizard stays on Install3. There the token field inside R.id.container becomes visible. I add an overload that takes the token, waits until that container is visible, types the token into R.id.synchronisatie_token, clicks R.id.actiebutton, and then walks through Install4 to CreateScreen. Waiting on visibility matters, because typing before the field appears would probably go nowhere.

The per-test reset clears MediusCall state but leaves AanwezigheidController and CijferController alone. Both are singletons, so a pupil's cached grades or absences would likely carry over into the next test. Clearing both in the reset fixes that. The new InstallTest case should pin down that Sara sees only her own appointments, one grade, and two absences.